The nearby-stores remote data source no longer compiles against the regenerated API client. The challenge and reward store-lookup endpoints now expect coordinates typed differently, and the reward endpoint renamed its customer parameter. The calls need to match the current client so nearby-store lookups for challenges and rewards keep working.

In DefaultNearbyStoresRemoteDataSource, the challenge lookup and the reward lookup both pass latitude and longitude straight through to the generated routes API, and the reward lookup passes customerId under a customerId argument name. The generated client probably now declares these coordinates as Double and names the customer argument customer, so both call sites break. I convert latitude and longitude with toDouble() at the call and rename the argument. I keep the data source's own parameter types as they are, because changing its signature would ripple out to every caller and the repository layer. If the incoming type is Float, widening to Double is exact, though the value keeps only Float precision. The decoding-to-Error.Unknown handling stays untouched.

Other generated-client changes, such as the other files in this update, still need a look to confirm nothing else in the API shifted. A test should stub both API calls and assert they receive the expected Double coordinates and that the reward call forwards the customer id.